Intent builders register their link patterns through several differently named base-class calls that all do the same job. This makes builders inconsistent and confusing to write. The place-suggestions builder should use the single shared registration call, and its link should keep routing as it does today.

The place-suggestions builder's constructor formats FBLinks.PLACE_SUGGESTIONS_URI with the two placeholders "{page_id_ignore}" and "{entry_point_ignore}". It then passes the resulting pattern to registerUriTemplate, mapping it to SuggestPlaceInfoActivity. Other builders reach the same behaviour through addUriTemplate or addUriMapping. The UriIntentBuilder registration surface is being reduced to one method, so this call has to move to that method. I could keep the old name as a thin alias, but that would leave the very split in place that the cleanup is meant to remove. Moving the call is the cleaner choice.

The pattern string, the placeholder names and the target activity all stay as they are, so the existing comment remains accurate. The one thing to confirm is that the unified method still treats brace-wrapped segments as placeholders, so that the "_ignore" slots match any page id and entry point. I should also check whether anything else still calls registerUriTemplate before that name goes away. A test should pin that a suggestions link with an arbitrary page id and entry point still resolves to SuggestPlaceInfoActivity.